The goods screen test asserts the image pager's page count by calling the adapter's single-letter method `b()`. Elsewhere the pager adapters now use the standard support-library names, so the test should check the count through `getCount()` and keep compiling and passing.

In the goods detail test, the test opens the screen for one item. It then checks the name, the price visibility and the description, and asserts that `activity.imagesPager.getAdapter()` reports one page. To read that count it calls `b()`, a name whose meaning is unclear. The adapters in `GoodsActivity` and `MainActivity` are moving to `android.support.v4.app.FragmentPagerAdapter` and overriding `getItem`, `getCount` and `getPageTitle`. The page count is what `getCount()` reports, so the test should ask for it by that name.

Only the method call changes. The expected value of 1 and the other assertions stay the same, including the `goods_viewed` analytics log check and the "Old picks" selection label. Other tests that reach adapters or loader callbacks through the short names, such as `a(int)` or `c(int)`, probably need the same treatment and still need a look. The test should keep pinning down that a goods item with one image gives exactly one pager page.